Only the first entry of a zip stream gets cached, and any entry whose sizes are written after its data makes the reader fail. Archives produced by streaming writers are common, so every entry should be read completely, whether or not its size is known upfront.

Right now the caching loop in ZipStreamDataInputter keeps going only while zipInputStream.available() > 0 and the last entry was non-null. ZipInputStream reports 0 from available() once the current entry has been read to its end, and readNextEntry reads each entry fully, so the loop exits after the first entry. I'll keep the available() guard for the first entry only and loop until getNextEntry returns null, which is what the comment already says should end caching. I'll fix that comment too.

The second problem is in readNextEntry. It allocates new byte[(int)originalSize] from entry.getSize(), which is -1 when the sizes follow the data, so the allocation throws. For that case I'll take zipInputStream.readAllBytes() as the array. The chunked read loop that follows, starting at offset 0, then gets an array that is already full and a drained stream. I still need to check that it ends cleanly there and doesn't overwrite or misread anything. Tests should cover a zip with several stored entries and one written by ZipOutputStream with deflated entries, which probably leaves sizes unknown. They should check that every entry's name and bytes are cached.